When the visibility dialog on the toolbar button is confirmed, dependents are only notified if the total number of visibilities on the selected 2D Things changes. If a user removes one visibility and adds a different one, the count stays the same and nothing is notified, so dependents keep showing stale visibility data. Dependents should be notified whenever the visibilities actually differ, not only when their count does. Confirming the dialog with no real change should still fire nothing, so Things are not needlessly dirtied and events do not recurse.

Right now the tool records the total visibility count across the selected Things with getNumVisibilities, runs processSelectedThing on each one, and then recounts. It notifies dependents through onVisibilityDependentsChanged only if the two counts differ. The existing comment even describes this as deliberate: a removal paired with an addition (3 before and 3 after) fires nothing. That is exactly the case that goes wrong. Replacing one visibility with another is a real change, and dependents never hear about it.

I still don't want to fire on every confirm. The comment about avoiding needless dirtying and recursion is still valid, so unchanged contents must still produce no event. My plan is to snapshot each selected Thing's visibilities before processing. Each snapshot is a copy in a new ArrayList, collected into a list that keeps the order of selectedThings. Afterwards I compare that snapshot with the current lists taken in the same order, and fire if either the count or the contents differ. The copy matters because processing probably mutates the same list that getVisibilities returns; without it the comparison would always see equal data. The comparison relies on List.equals, so it depends on the element type's equals. That still needs a look: if visibility objects use identity equality, re-created but equivalent entries would register as a change. Order also counts, so reordering will fire. That seems acceptable.

The comments should be updated to match. Tests should cover three cases: swapping one visibility for another with the count unchanged fires once, confirming with no edits fires nothing, and adding or removing a visibility still fires.